The main screen's presenter implementation is called MainPresenter2. That name suggests a leftover second draft, and it does not follow the convention the other screens use, such as LoginPresenterImpl and ProfitPresenterImpl. Please rename it to MainPresenterImpl so the code reads consistently. The dependency injection wiring must keep supplying the same presenter to MainActivity, with no change in behaviour.

Today MainPresenter2 extends BasePresenter and implements the MainPresenter interface. ActivityModule's provideMainPresenter takes a MainPresenter2<MainView> and returns it as MainPresenter<MainView>. MainPresenter_Factory builds MainPresenter2 instances, and ProvideMainPresenterFactory wraps a provider of them. In the component class, the field mainPresenterProvider is typed Provider<MainPresenter2<MainView>>. Other screens such as Login and Profit pair an interface with a class ending in Impl, so only the name is out of line. The fix is a pure rename of the class and its constructor to MainPresenterImpl, with every type reference updated to match.

The factory classes here are written by hand rather than regenerated, so each one needs editing. That covers the component's import and its mainPresenterProvider field type, along with MainPresenter_Factory, ProvideMainPresenterFactory and ActivityModule. I plan to keep the field names and the MainPresenter_Factory name as they are to keep the change small. The request constants and the isViewAttached checks stay as they are. Any other references to MainPresenter2, such as tests, probably still need a look. A build that compiles, plus a check that MainActivity still receives a working presenter, is enough to confirm the rename.